The speed and direction-agreement calculations in the swipe gesture listener's scroll handling are cluttered with explicit float casts on the time divisors. These add noise without changing any result. The arithmetic should read cleanly while the computed speeds and the direction-lock behavior stay exactly as they are.

The handler computes speedX and speedY by dividing the coordinate difference between motionEvent2 and motionEvent1 by currentTime. It computes agreeX and agreeY by multiplying those speeds by the negated distanceX or distanceY divided by interval. Every divisor is wrapped in a (float) cast. The numerators are already float: getX and getY return float, and distanceX and distanceY are float parameters. So Java promotes the divisor to float implicitly whether it is a long, an int or already a float. The casts change nothing, so I am dropping them rather than restructuring the expressions.

Edge cases behave the same. A zero currentTime or interval still gives infinity or NaN under float division, and the comment already relies on NaN making the 0.8 ratio test false. Nothing else needs to change. A test should check that the speeds, the agreement products and the lock decision for sample event pairs are identical before and after, including the case where both products are zero.